The start row of our text field (start icon plus prefix text) is hard to read and maintain. It refers to its text view, the styled-attribute reader and the icon helpers through short, unclear names such as g1_2, f_2 and k_2. It also reaches into the layout through members such as d and q(). Reading the constructor means guessing what z, r, n or y return. I want the class written against the real AndroidX and Material types, with descriptive names for the helpers and the layout's members. Its behaviour must stay exactly as it is, so the accessibility and layout code that depends on it keeps working.

The row's constructor reads styled attributes from a parameter of type f.f_2. It checks an index with z, then reads it with r, n, y, j, m, w or k. It keeps its prefix text view as a g1_2 and sends all icon work through static methods on k_2: a, s, w, e and j. Every call site works, but nothing says what it does. You have to know that z means "has value", r means "get int", and w on k_2 sets the icon's focusable and clickable state. The helper class's own comment admits that a, e, s and w are Material's IconHelper under other names. So the cause is just naming. The logic is correct and must not move.

I am replacing the types with what they already behave as. The text view becomes AppCompatTextView. The attribute reader becomes TintTypedArray, so its calls read hasValue, getInt, getDrawable, getText, getBoolean, getDimensionPixelSize, getResourceId and getColorStateList. The helper class moves into app.textinput as IconHelper, with applyIconTint, refreshIconDrawableState, setIconClickable and convertScaleType. One option is to keep k_2 as a thin forwarding shim and rename only inside this file. That would leave two names for the same thing. Several files depend on these names, so I would rather rename at the source and update every caller at once. The tint list call can go straight to MaterialResources.getColorStateList with the TintTypedArray. That drops the k_2.j wrapper, which only unwrapped attributes.a. I need to confirm the overload that takes a TintTypedArray resolves the same way.

The layout side changes with it. TextInputLayout's public members d, b, t0, j_3 and c become editText, startLayout, hintExpanded, indicatorViewController and endLayout. q() becomes updateDummyDrawables(), and it still just requests layout. In this file that means updatePrefixPadding reads inputLayout.editText, and updateVisibility calls updateDummyDrawables on every pass. I will update the doc comment on updateVisibility to match. The accessibility delegate that reads layout.b and layout.t0 also has to follow. It moves to AccessibilityDelegateCompat, calling super for the default node setup. The removed k_2.q and k_2.o helpers probably have callers elsewhere that now need MapsKt.mapCapacity or MaterialResources.isFontScaleAtLeast1_3 directly. I still need to search for them.

Behaviour has to survive exactly, so I am watching the subtle spots. Each tint attribute is still gated on hasValue, so an unset tint leaves startIconTintList and startIconTintMode null. The content description and checkability are applied only when index 66 has a drawable. Checkable still defaults to true. The description comparison stays an identity check. The icon size still defaults to mtrl_min_touch_target_size, a negative value still throws, and an unchanged value still skips the min width and height reset. The click and long-click clearing keeps the same order of setOnClickListener(null), setIconClickable and setOnLongClickListener(null) in both the constructor and the hide branch.

Type compatibility needs a look. IconHelper takes Material's own TextInputLayout while PrefixLayout passes the app.textinput subclass. That should widen cleanly. prefixTextView is public and final, so any outside code that typed it as g1_2 has to change as well. HelperRow's helper text view moves to AppCompatTextView in the same way.

A test should pin the observable behaviour rather than the names. Build PrefixLayout from attributes with and without a tint, and check that the tint fields stay null when unset. Check that empty prefix text is stored as null while the view still gets the raw text. Check that the row is GONE only when neither the icon nor the prefix text is visible. Check that a negative icon size throws. Check that updateVisibility triggers a layout request every time. An accessibility test through the delegate would confirm that the prefix still reaches the node after the member renames.